The post journey tests press buttons with performClick, fill fields with setText and pick toolbar items through Robolectric's shadow menu click. None of these check that a person could do the same thing. A test can click a hidden or disabled view, type into a field that does not take input, or choose a menu item the toolbar never offers, and still pass. Every step in these tests should act only as a user could, so that a screen a user cannot operate fails its test. The approval screen should also be checked to show which school a post is addressed to.

Each test in PostJobTest follows a real path: sign in, open the feed, open a post, comment, like, vote, search, compose, share, add volunteers, approve. But many steps go around the UI. view.btnAddComment.performClick(), form.edtSubject.setText(...) and Shadows.shadowOf(compose).clickMenuItem(R.id.action_post) all run whatever handler is attached, whatever the view's state. The feed card in clickPost is opened by pulling the OnClick action out of the semantics config and invoking it directly. So a test can pass while the real screen hides the button, disables it or never shows the menu item.

AppDriver already has steps that act as a user would, such as click(activity, text), answerDialog, clickInDialog, pickRecipient and waitForDialog. I mean to route every remaining interaction through AppDriver as well: click on a View, click by id within an activity, click on a Compose SemanticsNode, type into an EditText (directly or by id), and clickMenuItem on an activity. Each should check reachability before acting: the view is shown and enabled, the field is editable, the menu item is in the inflated menu and visible, the node can be clicked. If the user could not do it, the step fails. I keep these checks in AppDriver rather than repeating them in each test, because the other job tests probably use the same raw calls and should share one definition of what a user can reach.

In clickPost, the node search stays as it is. Only the last step changes, to AppDriver.click(card). Because the lambda returns that result to waitFor, the loop keeps polling until the card can actually be reached, not just found. I'll extend the Javadoc to say this.

Tightening the helpers may expose real gaps, and those belong in the app, not the tests. One is probably the search action from the main screen. MainActivity does not appear to inflate R.menu.menu_search, so a strict clickMenuItem on action_search would fail where the shadow call passed. I'll add onCreateOptionsMenu there and let each tab's fragment keep showing, hiding and handling the items. PostDetailActivity has related rough edges while I'm in it: the reply dialog reuses the add-comment title, and the add-to-calendar row needs a click listener and should appear only when the post has a start date. The chooser comment about "flat" rows no longer helps, so I'll remove it. The binding is still the way to reach thirdLinearLayout. Edge cases: typing an empty string must still count as a user action, since the share test relies on clearing the message to trigger the empty-message toast. Text typed into a dialog's EditText has to work on a view found through waitForDialog, which also replaces ShadowDialog.getLatestDialog(). After this, the Shadows and ShadowDialog imports are no longer used.

The approval screen assertions currently check only the message, the author and the no-email note. I'll also assert that the screen text has the post_approval_to_label string, then a newline, then "Birchfield Elementary", then a newline. That pins the "To" line to the school the post is addressed to, not just some mention of it somewhere on the screen.

The rewritten tests should prove that each journey still completes when driven only through reachable controls: comment and like toggles, the poll vote, search from the toolbar, the empty-post refusal followed by a successful post, sharing with the empty-message toast, and volunteer tasks with their description check. Any step that targets a hidden, disabled or missing control should fail with a clear message rather than pass quietly.